The raid signup page draws up to 25 signups, but its list box fits only 17 rows, and the + button scrolls just once from the top before it stops working. The confirms page has no scrolling at all, so with many signups its buttons and confirmed list run off the screen. Some smaller faults sit alongside these. A character can be added with no class picked. The statistics page charts the wrong raid. The 0 key cannot be typed. Every played sound leaves its audio line open. All of these should behave correctly so that larger raids can be managed.

The signup window is kept in two fields, start and end, and the reset sets end to 25. The signups box R_SIGNED has room for only 17 rows at height/20 spacing, so anything past row 17 is drawn below the box. The R_UP check also contains `end <= (end-start)`. That expression reduces to `start <= 0`, so + moves the window exactly once from the top and then refuses. I will drop that term. The remaining guard, `end < getSignups().size()`, is the right limit: + stops at the last signup and no further. R_DOWN already stops at `start != 0`. The new end value of 17 goes in the reset, and the comments that say 25 need updating.

drawConfirms builds one button per signup at 40-pixel steps with no limit, and it lists every confirm. I could give that page its own pair of window fields. Reusing start and end is simpler, and it keeps the two pages showing the same slice of signups, so I will add R_UP and R_DOWN there with the same guards. Seventeen 40-pixel buttons do not fit in one column, so I will place them in columns of nine, using k/9 for the column and k%9 for the row. That gives nine buttons in the first column and eight in the second. Each button is inset so that neighbouring columns do not touch.

The confirmed list on the right-hand side needs a window as well. Using start directly would leave empty rows when there are only a few confirms. Instead I will take first = min(start, max(0, confirms − window)). With fewer confirms than the window holds, the list starts at 0. With more, it follows the scroll but is clamped so that the last rows stay filled. The loop then runs from first, bounded by both the window size and the list size.

The remaining fixes are small. The add check calls `ADD_CLASS.getClass()`, which is Object's method and is never null, so a name with no class picked gets added. It should call getCLASS(). The statistics page passes testRaid to generatePieChart and generateClassStaples. It should pass re, which is probably the raid event the page is drawn for, so the charts match it. keyPressed stores only key codes from 49 upward, which drops '0' (code 48). The bound becomes 48 and the comment changes with it. Both sound methods open a fresh Clip on every call and never close it. I will close the AudioInputStream once the clip is open, since its data is loaded by then. I will also add a LineListener that closes the clip on STOP, so repeated login or error sounds do not pile up open lines.

For edge cases: with 17 or fewer signups, end is never below the size, so + does nothing. After a page change, start and end keep whatever scroll state the other page left, which is intended here. The STOP listener also fires if a clip is stopped early, and closing it in that case is fine.

A test should sign up more than 17 characters and check several things. Row 16 should show the 17th signup and row 17 should stay empty. Repeated + clicks should advance only to the last signup, and one more click should do nothing. A - click should step back one row. The confirms page should then show the same window. The existing add test should also confirm that a name typed with no class picked is not added.